Two helpers in EncodeUtil have misleading names. The one that checks whether two IP addresses share their first three dotted parts is named as if it compared version strings. The one that returns the device's local IP, with the AP address taking precedence, is named as if it returned a display name. Callers read wrongly, so the names should say what each helper does. Behaviour must not change.

Right now isSameVersionBase splits both strings on dots. It returns false if either is null or empty, if either has fewer than three parts, or if any of the first three parts differ. Its only use I know of is in MirrorApplication, where it filters old devices by comparing the device IP with NetworkMonitor's connected IP. That is a subnet check, so I'm renaming it isSameSubnet and renaming v1/v2 to ip1/ip2. getDisplayName returns the AP IP when AP is enabled and otherwise falls back through NetworkMonitor. ConnectFailActivity uses its result as the IP label text and as the first argument to EventUnableConnect. It becomes getLocalIpText, which matches its doc comment. I'm keeping the bodies exactly as they are: the three-part comparison and the AP-first order stay.

I'm renaming rather than adding aliases, because aliases would leave the confusing names in use. So every caller has to move. I know of MirrorApplication and both spots in ConnectFailActivity, and I still need to search the project for any other callers. A test should confirm isSameSubnet still returns false for null or empty input and for strings with fewer than three parts. It should also confirm that, for example, 192.168.1.5 and 192.168.1.9 still count as a match.